The received-gifts pager opens and closes its loading indicator through an older helper and an id, keeps a separate loading controller only to close it on exit, and still overrides the old no-argument exit hook. Other pages now use the component's own show and hide loading calls and the exit hook that takes an "unusual" flag. This pager should follow suit. The indicator must still close on success, on error and when the pager exits, and the diamond count, the empty card and the retry on error 3413 must behave as before.

Today loadDiamondCount gets a loadingId from ViewUtils.showLoading(this), and both PojoCallback branches close that exact indicator with ViewUtils.cancelLoading. Separately, onPerformExit() calls show(false) on a nullable loadingController field. Where that field gets set is unclear. If nothing sets it, the exit path does nothing and an indicator opened by an in-flight request could outlive the pager. onSuccess takes a nullable GiftDiamondCount and force-unwraps it, so a success without a body throws.

I'll switch to the pager's own showLoading("") and hideLoading(), which is how the new callbacks elsewhere (the bg-cover and real-name ones) drive loading on their component. That lets me drop the LoadingController import and field, and exit can simply call hideLoading(). The base class's exit hook now takes unusual: Boolean, so the override has to match it and pass the flag to super. The callback's onSuccess is now typed non-null, like RealNameVerifyCallback's, so the `!!` goes away and value.rate is read directly. I keep the id-less form rather than the id-based helper because the component owns a single indicator. The trade-off is that overlapping requests could close each other's indicator. Here each request hides before anything else happens, so that is probably acceptable.

The case to watch is error 3413. The handler hides the loading and then sends the same request again, which shows it again. Show and hide stay paired per attempt, and a run of 3413s just repeats that pair. Tests should check four things: the loading shows on load and hides on success and on both error paths; exit hides it even with a request still pending; a count of zero or less still shows the empty card; and 3413 sends the request again while other errors, including null, show the empty card.